BaseDialog and a number of other classes annotate parameters with `android.support.annotation.ae` and `af`. These names are unclear and probably don't match anything in the support annotations library. Nullness intent should be expressed with the library's standard non-null and nullable annotations, so the code builds and readers and lint understand it.

Both BaseDialog constructors mark their `Context` parameter `@ae`. The one-argument constructor delegates with an empty page name, and the two-argument one passes the context to `super(context)` and stores it in `mContext`. From how the two names are used across the project, `ae` seems to mean non-null and `af` nullable. `ae` sits on contexts and on overrides such as `updateDiskCacheKey` and `onLoadMore`. `af` sits on adapter data lists that go straight to `BaseQuickAdapter`. So I map `ae` to `NonNull` and `af` to `Nullable` rather than guessing per site.

I could drop the annotations entirely, but that loses the documented contract and makes the overridden signatures drift from what their library methods declare. Annotations are compile-time only, so runtime behaviour stays the same. I need to sweep every import of `ae` and `af` in the project, including files not yet touched, and then search again to confirm none are left. The check is that the project compiles and lint's nullness inspections report sensibly on these parameters.